The ad-handling class is hard to read and maintain because its reactive plumbing uses types and methods with unclear short names (g_2, r4.a_2, b4.a_2, and calls such as s, B, g, D, a, g0, d). Its neighbours, including the Flutter engine host, are moving to standard RxJava 3 types, so this class no longer matches the names they expose for purchase state and ad preloading. I want it on the same readable reactive API with the same behaviour, so ad gating stays consistent with the rest of the app and future changes can be reviewed.

Right now the class keeps a static subject seeded with false that flips to true once initialize succeeds. A derived stream keeps only true values and maps each one to UnitValue.INSTANCE, so subscribers get a bare signal. An instance-level container called frequencyLimiter is created in the constructor and cleared in release. getAdsObservable takes the host's purchased stream, builds one branch that filters and maps it, builds another that pairs it with the ads-enabled signal, and merges the two. Every one of these operations is spelled through short names whose meaning is unclear until you look up what they map to.

The surrounding code is switching to io.reactivex.rxjava3 types. The engine host now holds its purchase state as a BehaviorSubject and exposes it as getProPurchasedStream, and the gallery view model and consent manager use Observable, BehaviorSubject and PublishSubject directly. This class still asks the host for getPurchasedObservable, isPurchased and preloadAds, which no longer line up with the host's naming. So the task is mostly mechanical: map each call to its RxJava 3 equivalent. The seeded subject becomes BehaviorSubject.createDefault(false), s becomes filter, B becomes map, g becomes Observable.combineLatest, D becomes Observable.merge, a becomes onNext, g0 becomes getValue, and the container becomes a CompositeDisposable whose d becomes dispose. The host calls become getProPurchasedStream, isProPurchased and requestRewardedAdCheck. I still need to confirm that the last two exist on the host under those names and do what the old calls did.

I could wrap everything in a small project-local adapter to hide the library, but the neighbouring classes already use RxJava types directly, and adding a layer here would make this class the odd one out again. I will also keep the raw, ungenerified Observable and BehaviorSubject declarations with their casts. Adding type parameters would be nicer, but it would ripple into every caller of getAdsEnabledStream and getAdsObservable, and some of those probably still take raw types. That can be done as a separate step.

The semantics have to match exactly. getValue on a BehaviorSubject created with a default never returns null before the first emission, so isAdsEnabled stays a plain unboxing of false until initialize calls onNext(true). Because the subject replays its latest value, a subscriber that arrives after initialize still gets the unit signal. combineLatest emits nothing until both the purchased stream and the ads-enabled signal have produced a value. Since ads-enabled is filtered to true, that branch stays silent until initialize has run, which is the same gating the old combinator gave. dispose on CompositeDisposable is terminal, so release must stay the last call on an instance, as it is today.

Besides the imports, the public signatures of getAdsEnabledStream and getAdsObservable change their return type to Observable. Every subscriber needs a look to make sure it compiles against the new type and does not call the old short method names on the result. The comments about the lambdas reducing values to UnitValue and both sources yielding "not purchased" still describe the code and can stay.

A test should pin down four things. isAdsEnabled is false before initialize and true after. getAdsEnabledStream emits nothing before initialize and exactly one UnitValue.INSTANCE per true value afterwards. getAdsObservable, driven by a host whose pro-purchased subject is false, emits true only once ads are enabled. release disposes the container so that isDisposed reports true.